Asking a WordListLoader for a word list that doesn't exist, such as one built with the no-argument constructor (which points at /text/null.txt), should give an empty list with an error message. It should not fail, so fixtures and squads built from word lists stay predictable.

The no-argument constructor leaves resourceName null, and string concatenation turns that into the path /text/null.txt, which is not found. loadWords reads the resource one byte per char and splits it on single spaces, but its catch only handles IOException. A missing resource probably does not raise an IOException. More likely the stream comes back null and the read fails with a runtime exception such as a NullPointerException. That exception passes the catch, so the caller gets an exception instead of the empty word list. I widen the catch to Exception. The method then prints the error as it already does and returns the list it has built, which is empty here. The finally block already closes the stream only when it is not null, so it needs no change. I also extend both javadocs to say that the path is not found and that an unreadable list gives an empty list.

I could add a null check on the stream instead. But widening the catch covers any failure while reading, and every failure stays on the same error-and-empty path. The existing test already pins that the last word is kept, with AUS, SL, NZL coming from LastWord. I rename it and add an assertion that new WordListLoader().loadWords() is empty. That asserts the missing-list case returns an empty list rather than throwing.